In the contacts fans list, a fan who has no avatar sometimes shows another user's profile picture. This happens because list rows are recycled while scrolling. A fan with no avatar set should show a blank icon, not someone else's picture.

In ContactsFansAdapter's convert, the icon view only gets work when item.getHandImg() is non-empty, in which case GlideLoadUtils loads the URL into it. When the field is empty, nothing touches the view. BaseQuickAdapter recycles view holders, so the ImageView keeps whatever the previous binding put there. A Glide request for an earlier item may also still be in flight and land on the wrong row later. That is the root of the stale avatars.

The fix is an else branch. It first cancels any pending Glide load with Glide.with(mContext).clear(icon), then sets the drawable to null. Clearing alone might leave a placeholder or nothing predictable, so I null the drawable explicitly. I could push a default avatar resource instead, but the current code gives no hint of one, so empty stays empty. A test should bind an item that has an avatar, then rebind the same holder to an item with an empty handImg, and check that the icon has no drawable and no pending request.